The catalog listener type in com.lorlator.appl is being retired in favour of its replacement type in the same package. The module items resource still refers to the old type, so it has to move over too. Expiration and session attribute output should stay exactly as it is now.

This resource names CatalogListener in two private helpers. addExpiration takes a listener and reads getCompletionSettings().getExpiration() from it. getSessionAttributes hands its offering to a new AttributeView. Once the old type is gone, both signatures and the import stop compiling. I will retype both parameters to com.lorlator.appl.CourseItem and drop the CatalogListener import. I use the fully qualified name rather than an import because the simple name CourseItem probably clashes with another CourseItem already used in this file, much as EquivalencyResolver mixes the two. Importing it would make the call sites ambiguous.

I still need to check three things: that the new type exposes getCompletionSettings, that AttributeView's constructor accepts it, and that every caller of these helpers now passes the new type. I will keep the odd capitalised parameter name Listener so the change stays small. A test should pin down that the expiration nodes and session attributes this resource builds for a course offering match what it builds today.